The region list item binding is out of step with the other item bindings and with the data-binding base class. It cannot be created straight from an inflated root view. Its overrides for field changes and variable setting use unclear names and signatures that do not match the base contract. It also reads the region's name from a field rather than the model's accessor. It should build, inflate and bind like its siblings.

Today ItemBFRegionBindingImpl has only the constructor that takes a binding component, the view and nameText. It overrides two methods with unclear names: j(int, int, Object) and p(BaseBindingViewModel). These don't line up with the ViewDataBinding contract, which expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). With @Override on them, they probably fail to compile or never get dispatched. executeBindings reads data.name directly, while the region model probably exposes its name through getRegionName().

I'll follow the pattern the sibling bindings use. A public constructor takes the root View and calls mapBindings(null, root, 2, null, null): index 0 is the root and index 1 is the LegalTextView nameText. It delegates to a private constructor that sets mDirtyFlags to -1, clears both views' tags, calls setRootTag and then invalidateAll. I'll rename the two overrides to the base names and signatures. onFieldChange still returns false because nothing is observed. setVariable ignores variableId and casts to UiBFRegion, so a non-region model throws ClassCastException and null clears the name on the next pass. The name read becomes getRegionName(). Tests should pin down four things: inflating from a root yields a working nameText; setVariable with a region shows its getRegionName() text; null clears the text; and a wrong type throws.